Web login is unreliable in some environments. When the IDE has no usable desktop, for example in headless or remote setups, or when the system cannot browse, clicking login opens no browser and shows nothing, or it fails with an uncaught error. The login then stays stuck waiting for a callback. The login page should open through the IDE's normal browser handling wherever the IDE can open links.

Right now `openWebLoginPage` calls `Desktop.getDesktop()` before it checks `Desktop.isDesktopSupported()`. Where there is no desktop, that call throws an unchecked exception. The catch only handles `IOException` and `URISyntaxException`, so the error escapes. The `isLoggingIn` flag is never reset and no empty `UserInfo` is pushed to `loginInfoReplaySubject`. Even where the desktop exists but BROWSE is not supported, the guard skips the call silently, as the existing comment admits. The caller then waits for a callback that never arrives. Reordering the checks would stop the crash, but the silent case would remain, and `java.awt.Desktop` still ignores the user's browser settings in the IDE.

I'll open the URI with IntelliJ's `BrowserUtil.browse` instead. It uses the IDE's configured launcher and probably reports its own failures. It throws no checked `IOException`, so the catch narrows to `URISyntaxException`. The `Desktop` and `IOException` imports go away. The recovery on a bad URL stays as it is: it resets `isLoggingIn`, emits an empty `UserInfo` and shows the error notification. Tests should check that a malformed login URL still takes that recovery path. They should also check that a valid URL is handed to the browser launcher without touching `java.awt.Desktop`, so that headless runs no longer throw.